The profile detail dialog, where users add or edit a profile, no longer builds against the shared pieces it depends on. The included toolbar's views were renamed. The request callback now passes a nullable request ID. A profile's kids mode can be unset. The config and profiles client are now read differently. Until the dialog matches these, the app cannot ship. Once it builds, it should work as before: the toolbar shows the profile name and a localized "done" action that starts the password flow, and the kids switch reflects the profile.

Today the dialog writes the profile name into `binding.toolbar.titleText` in two places: when the name field changes and when an existing profile loads. It labels and wires `binding.toolbar.doneButton` as the done action. It calls `setChecked(this.kidsMode)` on `marketingSwitch`, which holds kids mode despite its name. It reads the name length limit through `getAppInfo().getMaxCharacterProfileName()` and passes `userPassword` straight into `SettingsParentalPinFragment.newInstance`. It overrides `onRequestFinished` and `onRequestResponse` with a non-null `RocketRequestID`, and reads `profilesClient.defaultProfile` as a property when the active profile is deleted.

None of that matches the surrounding code any more. The included toolbar layout now exposes `firstText` and `secondText`, so the old ids no longer exist on the generated binding. The same kind of id renaming runs through other screens in this sweep: the add-email fragment and the quick profile creation dialog both move to new binding names. So this is a mechanical alignment, not a behaviour change. The name goes into `firstText`, and the done label and its click listener move to `secondText`.

The callback overrides must take `RocketRequestID?` to match the interface signature. The bodies already compare with `===` against the constants, so a null ID simply matches no branch and nothing happens. `kidsMode` is now probably a `Boolean?`. The quick profile dialog falls back with `?: false`, and here I use `kidsMode == true` so an unset value leaves the switch off. `newInstance` probably takes a non-null String now, so I pass `userPassword ?: ""`.

The app info getters and the profiles client have probably moved the other way. The config values now read as Kotlin properties, `appInfo.maxCharacterProfileName`. The default profile is now a function, `getDefaultProfile()`, rather than a property. I follow whatever form the compiler accepts rather than adding wrappers.

I considered renaming the toolbar ids back in the layout, but other screens already depend on the new names. Reverting would just move the breakage elsewhere. Using `!!` on `kidsMode` or the password would compile, but it would turn a missing value into a crash on a screen people open often. Defaulting to off and to an empty string is the gentler choice.

The empty-password fallback needs a look. I should check that `SettingsParentalPinFragment` treats an empty string the same way it treated null in "CREATE_PIN" mode, because otherwise a profile without a password could get an odd prompt. The `== true` check means a profile whose kids mode was never set shows as not-kids. That matches how the quick creation flow now saves such profiles, which keeps the two consistent.

A test should pin down several things. Editing a profile puts its name in the toolbar's first text, and clearing the name field clears it. The second text carries the localized "done" string, and tapping it still opens the password update flow. The kids switch is unchecked when `kidsMode` is null and checked when it is true. Calling both request callbacks with a null ID leaves the dialog unchanged. Deleting the active profile still switches the user to the default profile when one exists. The name field should still cut input at the configured maximum.